The medical right info screen opens a database adapter to read the medical right type names in the user's language, then never closes it. Each visit leaks an open database handle. The screen should load the names and release the database once it has them.

Right now onCreate builds a new DBAdapter inline and iterates straight over getAllMedicalRightName(StoreData.with(this).getUserLanguage()). No reference to the adapter is kept, so nothing can close it, and the connection stays open after the list is built. Opening this screen repeatedly, for example from the info button on the welfares screen, probably piles up open handles until something warns or fails.

I'll hold the adapter in a local, read the names into a List<String>, close the adapter, and then build the TextViews from that list. That way the database isn't held open while views are created. I should still check that getAllMedicalRightName returns a detached list rather than something backed by a live cursor; if it is cursor-backed, closing first would break the loop. I'm not using try/finally for now, which matches how the surrounding code seems to use DBAdapter. The existing test that the info activity opens should keep passing, and the names should still appear in llMedicalRightType.